Users who installed the app at database schema version 1 run into trouble once the schema version moves past 3. Their upgrade skips creating the Tabs table and adding its lastUpdated field. Every older install should end up with the full current schema, however far the version has moved.

The Realm migration in DatabaseManager tests exact target versions. Tabs is created only when oldVersion is 1 and newVersion is exactly 2. The lastUpdated field goes on Tabs only when oldVersion is 1 or 2 and newVersion is exactly 3. The schema version is now moving to 4, as the new test expects, so a version-1 database migrating straight to 4 matches neither branch. It ends up without Tabs at all. The fix is to change both checks to "at least": newVersion >= 2 for the Tabs step and newVersion >= 3 for lastUpdated. The steps then chain for any later target, and the existing null check on schema.get("Tabs") stays as it is.

The rest of the migration, and whatever the version-4 step adds, probably needs the same open-ended pattern, so I'll look at it. A test should seed a version-1 database file, open the manager, and check that the stored version reads 4 and that Tabs has lastUpdated.